The image-load callbacks in our listing adapters compare identifiers and build log messages through repeated explicit String casts. These casts clutter the staleness checks and make them harder to read. The checks should read plainly, behave exactly as before, and look the same in every adapter that uses this pattern.

In ArticleListingAdapter, the logo callback and the thumbnail callback both compare the row's config identifier against the callback's identifier. This decides whether the row still shows that URL, and so whether to fall back to R.mipmap.ic_launcher or to handle the play overlay. Each comparison casts both sides to String, and the logo log line casts again. The casts add nothing for a String comparison, since equals is called on the config identifier either way. If a value were ever not a String, the cast would be the thing that fails, and equals would simply return false. So I am dropping the casts rather than adding typed helpers or wrappers. Which identifier matches is unchanged, and the log text should read the same.

The same cast-heavy checks appear in VideoListingAdapter, SearchListingAdapter and ArticleDetailsCarouselAdapter, so I am cleaning those in the same pass to keep the adapters consistent. The declared types of the identifier fields probably still deserve a look. A test should confirm that a callback with a matching identifier still applies the launcher fallback or the overlay, and that a stale identifier is still ignored.